The interstitial ad pacing in AlarmActivity and the other screens reads limits whose names talk about switch counts and low-battery counts, even though they actually control how many clicks happen before the first interstitial and how often later ones show. The names should match what the limits do, so ad pacing is easy to follow and tune.

Right now AlarmActivity defines two local aliases on BatteryApplication.Companion. pendingAdInterval resolves to switchCountLimit and shownAdInterval resolves to maxLowBatteryCount. The same two companion values are used in BatteryFragment, DeviceInfoActivity and the click handlers. There they gate when a pendingAd is shown against AdCounters.switchCount, and when a shownAd is shown against AdCounters.lowBatteryCount. These are ad-click thresholds, not battery figures, so the companion names mislead. I'm pointing everything at firstInterstitialClicks and interstitialClickInterval instead.

I'm keeping the local aliases and only retargeting them. That keeps each call site in this file as it is and keeps the rename mechanical. The comparisons (<, >=, !=, ==) must stay exactly the same, because only the names change and the behaviour should not. The companion declarations themselves, and whatever sets them from remote config, probably need the matching rename too, so I still need to check that. A test should confirm that the first interstitial and the repeat interstitial fire on the same click counts as before.